The system-service factories in app.di2, including NotificationManagerFactory, are built on the project's own Provider2 interface and NullChecks helper. Dagger components expect standard providers. These factories should plug in as ordinary javax.inject providers, with Dagger's null check on provided values.

Right now NotificationManagerFactory implements the in-house Provider2. It holds the SystemServiceModule and a Provider2 for the Application. Its static provideNotificationManager routes the module's result through NullChecks.checkProvided. The other system-service factories in this package (PowerManager, ActivityManager, LocationManager, SensorManager, PackageManager, ConnectivityManager) follow the same pattern. Because of that, they all need the same treatment in one go so they stay interchangeable. I switch the implemented interface, the field type, and the constructor and create() parameter types to javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which keeps the fail-on-null-from-provides behaviour.

I don't wrap Provider2 in an adapter. That would keep two provider abstractions alive. I also keep the raw Provider type that matches the current style rather than adding generics here. The get() body and any callers of Provider2 or NullChecks elsewhere still need a look, for example SensorReaderFactory, which casts provider values, and ScannerFactory, which expects a PackageManager from its provider. A test should confirm that provideNotificationManager returns the module's instance and throws when the module returns null.